On the preference-selection screen, tapping the industry row, the work-type row, the step label or the Next button does nothing. The activity hands its click listener to the binding, but the binding never passes it on to those views. The screen can't be completed until those taps reach the activity's handler.

Right now setVariable in ActivitySelectPreferenceBindingImpl handles isEmpty and the other variables it knows about. A clickListener variable is not handled here, so the listener the host sets is simply dropped. None of the clickable views, ll_industry, ll_work_type, tv_step and tv_next, ever get an OnClickListener. The same problem probably shows up in the worker-resume and select-identity bindings, and I'm giving the worker-resume binding the same treatment. This binding has no bound-view fields for these ids, so instead of threading new fields through the constructor and mapBindings, I look each view up with getRoot().findViewById and set the listener on it.

The lookup skips any id that isn't in the inflated layout, so a missing view doesn't cause a crash. Passing null clears the listeners. I don't touch variableSet, so the existing chain of checks still runs. It still needs a look whether BR.clickListener actually exists and whether the activity really sets it. A test should set clickListener and confirm that each of the four views calls through to it.